When a user changes their avatar, the app receives the submit response, but the saved avatar's url is discarded. Callers get an empty response re-wrapped from it, so screens cannot show the newly saved picture. The url the server returns should reach the caller.

Right now ResponseForwarder takes an ApiResp<Void> and hands the callback a fresh ApiResp built from it. The code, message and success status carry over, but no data does, because the avatar submit endpoint is typed as returning nothing. The server's reply for the saved avatar holds its url. Because updateAvatar in AccountApi declares Call<ApiResp<Void>>, that url is dropped before anything can read it. The cause is the declared type, so the fix has to start there. Re-wrapping more cleverly in the forwarder would not help.

I'll type updateAvatar as Call<ApiResp<StrData>>. In CargoApiImpl the submitResp becomes ProgressResp<ApiResp<StrData>>. The forwarder then accepts ApiResp<StrData> and passes the response through unchanged, failures included. That also removes the need for the wrapping constructor here. Other users of ResponseForwarder or of that ApiResp constructor still need a look. A test should check that after an avatar update the final response carries the url string, and that a failed submit still reaches the callback with its code and message.